The order details screen declares itself a Hilt entry point but extends Fragment directly, so its injection depends on Hilt's Gradle plugin rewriting the superclass. It should use the explicit Hilt base-class form that the other address, profile, complaint and orders screens now use, so it builds and injects the same way. Its accessor calls should also match theirs.

Right now OrderDetailsFragment carries a bare @AndroidEntryPoint and extends Fragment. That only works if the Hilt Gradle transform swaps the superclass at build time. The other fragments are moving to @AndroidEntryPoint(Fragment::class) with their generated Hilt_ base class, probably because that transform isn't being relied on any more. I'll do the same here and extend Hilt_OrderDetailsFragment, keeping EmptyLayoutCallbacks. Fragment is already imported because the class extended it, so the annotation argument needs no new import, unlike some of the sibling files. I'm using the explicit form rather than keeping the short one because a mixed setup would make this screen behave differently from its siblings.

The sibling fragments also switched from property access on viewModel.uiState and SharedActivity.backButton to getUiState() and getBackButton(). I'll make the same calls here so the file compiles against whatever those declarations now expose. Assigning emptyLayoutCallbacks stays as it is.

A check should confirm that the fragment builds and that the by viewModels() view model is still provided. The loading overlay should still follow the UI state, and the back button should still trigger onBackPressed.